The player interface names its current-position and total-duration readers getVideoWidthValue and getVideoHeightValue. Callers that want the playback position, such as this stats detector, read as if they fetch a pixel width. That invites misuse and confusing code. The readers need names that say what they actually return.

In PlaybackStatDetector, the end position comes from player.getVideoWidthValue() in three places. One is the live read while the player is playing and not completed. The others are the values stored in onBufferEnd and onError. Every caller across the project except MediaControllerView's orientation check uses that method as "where playback is now" and getVideoHeightValue as "how long it is." BasePlayer's progress updater, for example, passes them to notifyProgress as position and duration. The interface even has to explain that setVideoSize is separate from these readers. I'm renaming the two readers on VideoPlayer to getPlaybackPosition and getPlaybackDuration. I prefer that to adding aliases beside the old names, because keeping both would leave the misleading names in use. The same pass renames getUrl to getPlayerName on the interface.

A rename like this has to reach every implementer and caller in one go. That covers BasePlayer, the log recorder, the buffer and strategy detectors, the danmaku dialog, background play, the screen-cast controller and the recorder registry. The remaining files still need a look. Behaviour stays the same: the live-versus-stored choice in the detector does not move. Comments that still mention "width value" or "height value" are probably worth cleaning up separately. A test should confirm that the detector's end position matches the player's reported position both during playback and after a buffer end or an error.